Two flows on the passport-scan path misbehave. If a user refuses the camera permission, is sent to the app's system settings, and comes back with the permissions now granted, the home screen should carry on to the camera by itself, exactly once. That must also hold when the home page has been rebuilt since the user left, for example after a visit to the camera. It must not crash or open the camera twice. Separately, in the issue-date field of the confirmation dialog, backspace should be able to delete past the slashes, and typing again should rebuild the full date.

The camera test covers this today. Permission is refused, the "Permission Required Camera" dialog appears, and pressing its grant button starts the application-details settings screen. The test checks only that intent's action and that we remain on homeFragment. After that it grants permissions and presses "Start scan" itself, so the settings result is never delivered. The real return path goes untested: the user comes back and the home screen reacts to the result. I suspect the result handler holds on to the home fragment that started the request. Once the user has visited the camera and come back, that fragment has been replaced by a new home page, so the handler probably acts on a stale, detached fragment. A failure like that surfaces as an uncaught exception on the main looper.

To pin this down, I keep the settings intent in a variable. After granting permissions and opening the camera, I press back so a fresh home page is shown, then feed the stored intent back through receiveResult with RESULT_OK. A crash thrown inside a posted task would otherwise abort the test obscurely, so I swap in a main-thread uncaught-exception handler that collects throwables, restore the old handler afterwards, and assert the collection is empty. The test must then find the camera destination with no button click. I split the surface-and-preview part of openCamera into its own startPreview, which checks that cameraFragment2 is current and brings up the preview surface. openCamera keeps the click and then calls it. Calling startPreview directly also shows the navigation happened once: the scanning ticks that follow would not line up if the preview were started twice or the destination were wrong. The app-side fix probably needs to resolve the current home fragment, or the navigation controller, at the moment the result arrives instead of capturing it earlier. That still needs a look.

For the issue date, the existing assertions cover only forward typing up to "12/05/2020". A formatter that reinserts the slash after each edit would trap backspace at "12/05/" or "12/". The new check deletes the last character seven times and expects each step in turn: "12/05/202", "12/05/20", "12/05/2", "12/05/", "12/05", "12/0", "12/". That means a deleted slash stays deleted. It then appends "052020" one character at a time and expects "12/05/2020" again, so the slash is still inserted on forward typing after an erase.

Edge cases worth holding to are a single navigation even if the result is seen by more than one listener, and deletion landing exactly on a slash boundary.